In the calculated pivot data model, a column's summary type that is no longer among the available types is only reset when the binary search misses at the very start of the array. Any other miss keeps the stale type. Every unavailable type should fall back to the first available one, or to -2 when none exist.

For each column with a summary type other than -1, the code gets the sorted available types from getFilterModel().getSortedIndices and runs Arrays.binarySearch on them. It only treats the result as "not found" when it equals -1. But binarySearch returns -(insertionPoint) - 1 on a miss, so -1 only happens when the missing value would sort before every element. A missing type that sorts after the first available entry gives -2, -3 and so on. Those cases skip the replacement, and the column keeps a summary type that no longer exists. The comment repeats the same wrong idea, so I'll reword it too.

The fix is to test j < 0, which covers every miss and lets every hit fall through untouched. I'm not switching to a linear contains check, because the array is already sorted for the search. A test should set a summary type that sits between or after the available values and check that it becomes availableSummaryTypes[0]. It should also check that -2 is used when the array is empty and that a type that is present stays unchanged.